The dashboard's event pager gives each page the next slice of events in the order pages happen to be built, not by the page's position. If the pager jumps to the last page or is restored there, that page gets the first events, and later pages can come up empty. Each page should always show its own events, whatever order pages are created in.

Right now getItem keeps a dashPageCount field that starts at -1. It bumps the counter every time a page is built without a cached list in mListReferenceMap, and it takes the slice from dashPageCount * PAGE_SIZE up to, but not including, the next multiple. So slices follow build order. With PAGE_SIZE 5 and 12 events, ascending builds do give 0–4, 5–9 and 10–11, and a destroyed page reuses its cached slice without advancing. But if position 2 is built first, it gets events 0–4. Any build after the third starts past the end and gets an empty list. The counter is the cause. The position argument already identifies the page, so I am deriving startRange and endRange from position and dropping dashPageCount entirely.

I am keeping the mListReferenceMap cache. It is now redundant for correctness, since recomputing from position gives the same slice, but it still avoids rebuilding the list. The loop's clamp to eventMoreList.size() stays, so the last page gets the partial 10–11 slice, and a position past the data gets an empty list rather than an exception. The existing test covers ascending builds and rebuilds. I am extending it with a fresh adapter that builds page 2 first. That page should have 2 events, and the second should be the expected last event.